The RTSP playback engine still uses the SDK's old, unclear names. Its time type, client accessor, callback interface and the one-letter getters and setters give no hint of what they hold: one letter stands for the year, another for the day, and the two callbacks are overloads of the same one-letter method. The SDK now offers descriptive names for all of these, and the engine should use them. This should change no behaviour. Time parsing, seek offsets, the null checks and event routing must all work exactly as they do today.

Today the engine gets its client from RtspClient.a() and implements the callback interface e_2. It stores the start and end bounds as a_2 objects. timeFromMillis builds an a_2 from a Calendar with f() for the year, d() for the month (plus one), a() for the day, b() for the hour, c() for the minute and e() for the second. timeAfterOffset reads them back through the same letters to rebuild epoch milliseconds. Both callbacks are overloads named a: one carries a byte array, width and height, and the other carries an event type, media type and error code.

The SDK now exposes these under readable names. The time type is ABS_TIME and has setYear/getYear through setSecond/getSecond. The client accessor is RtspClient.getInstance(). The callback interface is RtspClientCallback, with onData and onMessage. Keeping the letters means every reader has to rebuild the field mapping in their head. That is exactly the kind of error that goes unnoticed, because a swapped day and hour still compiles and still yields a valid-looking time. So I am switching to the new names everywhere in this file: the imports, the class declaration, the field types, the parameter and return types of startRtspEnginePlayback, parseTime, timeFromMillis and timeAfterOffset, and the locals in the two seek paths.

The risky part is the letter-to-field translation. I have to map each letter by the field it fed in this file, not by its position in the alphabet. The companion RtspEngine used a() for the year and f() for the second, while this engine used f() for the year and a() for the day. A blind a→year, b→month replacement here would scramble the dates. I will take each letter from the Calendar constant on the same line: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND. Then setMonth keeps its +1, and the reading code keeps its −1 on getMonth.

For the callbacks, I could keep the overloads as bridges, but the interface itself now declares onData and onMessage. @Override will confirm each signature matches, so I am renaming them. The byte-array one becomes onData and the event one becomes onMessage, and the bodies stay the same. The listener still sees every packet before buffering or recording, and event 256 still only sets progress and is not forwarded. RtspEngine is being moved to ABS_TIME and getInstance in the same step, but it still implements c. Whether c also needs attention is something I still need to check.

The edge cases stay as they are. Zero or negative millis still give null from timeFromMillis. A missing key still becomes "0" and so null. startRtspEnginePlayback still rejects null bounds with 1002. A null client from getInstance() still throws 1000 in initialize(). timeAfterOffset still assumes startTime was set by an earlier successful parse. Any other code in the project that names a_2, e_2 or RtspClient.a() will fail to compile against the new SDK, so I need to search for those names.

Tests should pin the field mapping down. A round trip through timeFromMillis and timeAfterOffset(0) should return the same year, month, day, hour, minute and second. January should come out as month 1. A start of 10:00:00 plus 90000 ms should give 10:01:30. Zero and negative inputs should give null. For the callbacks, onData should forward dateType, the array and the length to onStreamDataWithLength. onMessage should forward events other than 256 with a null array and should not forward 256.